The quote preview screen does not follow the conventions the other collection fragments use. When the presenter pushes a list of items, or a single item, for an adapter section, the update goes through a global static helper instead of the fragment's own adapter, so the preview list probably never shows what the presenter sends. The section registration and the empty-list placeholder also use helpers that sibling fragments have dropped. The screen should register its sections, build its placeholder quote, and apply item updates to its own adapter, the same way the neighbouring fragments do.

In QuotePreviewFragment, initAdapter registers nine sections: TopImageItem, PartnerQuoteItem, EateryInfoItem, FreeShipPromotionItem, QuoteSummaryItem, PromotionItemBinder, QuoteOrderGroupDelegate, TabGroupAdapter and QuoteNoteItem. Each one's KClass comes from LazyJvmClassMapping.classOf. When the quote preview argument is null, a placeholder QuotePreview is built with an empty list from CollectionUtils.emptyList. The two view callbacks that take a recycleClass, one with a list of items and showResult with a single AdapterItem, forward to the static EventBus2.setItems and EventBus2.setItem. The bug is in those callbacks. They never touch the fragment's adapter field, so whatever EventBus2 does with the call, the list this fragment owns is probably not the one that changes.

The fix is for both callbacks to call setItems and setItem on the adapter directly. AdsUpHistoryFragment makes the same move in showCount, showAnnouncements, showMoreAnnouncements and the sort section, so the adapter clearly offers these methods with KClass-plus-items signatures. I also want the KClass lookups to match the sibling fragments, which get them from Reflection.getOrCreateKotlinClass. Then the keys passed to addItem in initAdapter are made the same way as the keys later sent to setItems and setItem, and lookups by section should resolve. For the placeholder I'll use CollectionsKt.emptyList, since the other fragments now use CollectionsKt in place of CollectionUtils. That means importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection.

I could keep LazyJvmClassMapping and only swap the call target, but that leaves this one fragment building its keys differently from every other fragment. It's unclear whether those keys would compare equal to the ones the presenter sends, so it is cleaner to align them. The null checks on recycleClass, items and item stay as they are. So do the unchecked cast of the list and the null fallback for the promotion.

Other fragments are being moved the same way, for example MerchantAdsFragment to replaceItem and AdsUpFragment2 to addItems. After this, any remaining EventBus2, CollectionUtils or LazyJvmClassMapping uses elsewhere still need a look. A test should check three things. After initAdapter, a setItems call for one of the registered classes changes the fragment's adapter contents for that section. showResult replaces the single item in its section. A null quote argument still gives the presenter a non-null QuotePreview with an empty list.